Logging across the app goes through a logger class named AppLogger, but some files import it from `logging` and others from `vv`. We want every call site to use one logger, the `logging.Logger` type, so there is a single consistent logging entry point. Message text and log levels should stay exactly as they are.

Right now WalletTabToastCollector imports logging.AppLogger. It warns through AppLogger.instance with "Unsupported tab has been requested ($value). " for every WalletTabDef it receives, and only MST_PAYMENT also shows a PayToast. The same AppLogger name appears across the codebase under two packages, logging and vv. Some callers use the companion style, AppLogger.log or AppLogger.error. Others use AppLogger.instance. The fix is to point every one at logging.Logger, not to keep two aliases or add a wrapper. Here that means swapping the import and the receiver of the warn call. The message text, the level, and the when branching stay the same.

Sibling files need the same swap, including those still importing vv.AppLogger. I also need to check that Logger offers every member callers use: instance, warn, log, d, info, error, setTag, plus the companion-level functions. Once the swap is done, no leftover imports of AppLogger should compile. Tests should check that a requested tab still produces the same warning text and that MST_PAYMENT still shows its toast.